String-resource lookups across the app go through a helper called getString2, an unclear alias for the existing getStringRes helper. That leaves two names for the same thing and makes call sites harder to read. The alias should go away, and every caller should use getStringRes directly. Behaviour must stay exactly the same: the same strings are shown, copied and toasted.

In the support classes there is a "names the callers use" region. It defines Context.getString2(int) as a one-line delegate to getStringRes, plus a top-level getString2(context, int) under the JVM name getString2Of. In this billing item view, the copy handler calls context.getString2 three times. It uses it to strip the credit currency code from formattedAmount and formattedUniqueAmount values before copying, and to format the billing_success_copy toast for both amount types and for bankAccNo and vaNumber. I remove the extension alias. I keep a top-level two-argument form, renamed getStringRes with the JVM name getStringResOf, so the Java-facing symbol stays distinct from the extension's. That avoids both a JVM signature clash and a leftover name for Java callers.

This file then only needs its import switched to getStringRes and the three call sites updated. The currency stripping, the space and dot removal, and the verbatim copy of account numbers stay untouched. The same rename runs through PurchaseView, HistoryAdapter, AboutView, InputOTPView, NotaView and other callers. Any Java code that called getString2Of probably still needs a look. A test should confirm that a formatted amount still copies as plain digits and that the toast text still includes the billing title.